When a teacher edits a homework whose students were picked as "all except some", the editor has no way to know how many students the homework's batch has. It therefore cannot count or show how many students are actually selected. The assignment detail that reaches the editor needs to carry the batch's total student count, taken from the server response. That value also has to survive being passed between screens.

The assignment detail model is filled by Gson. It carries selectedStudents and unselectedStudents as id lists, plus attachments, but nothing about the size of the batch. When the selection is expressed as "all but n", the unselected list alone can't produce a count, so the editor has nothing to subtract from. The server probably already sends a total in the JSON. I'll map it as an exposed int field under the key "totalStudentsInBatch" with a getter, and I'll add no setter, since only the response supplies it. Deriving the count on the client would need the whole batch roster fetched separately, which is heavier than reading one number the response can carry.

The class is Parcelable, so the field must go through the parcel too. Otherwise it comes back as 0 after the model is handed to the editor. I'll write it last in writeToParcel and read it last in the Parcel constructor, after the attachments, so the read order matches the write order. An int defaults to 0 when the key is missing, and the editor should probably treat 0 as "unknown" rather than as an empty batch. A test should build a detail from JSON containing the key, round-trip it through a Parcel, and check that the total and the existing lists survive intact.